Mode 20 of the dispatching function reference should run the weight verification for the wrapped configuration, but the invoke dispatch has no branch for it. Mode 20 is meant to yield a Boolean validity flag, so callers that rely on it should get that result.

Right now `invoke()` in `DispatchingFunctionRef` has a comment saying modes 5 and 20 were moved verbatim to DispatchingFunctionRefLibraryBranches.kt. Mode 20 has no branch of its own in the `when`, so creating a ref with that mode goes nowhere useful. The doc comment says modes 2 and 20 return a Boolean validity flag. Mode 20 needs a real branch that casts the receiver to `ConfigWrapper`, builds `WeightVerifications` from its `config`, and invokes it. I'm putting it in order between 19 and 21 to match the other branches, and I'm trimming the comment so it names only mode 5.

I'm not moving the code into the separate branches file, because every neighbouring mode is handled inline. That file still needs a look: any mode-20 copy there should be removed so there aren't two definitions. I should also confirm that `WeightVerifications.invoke()` returns the Boolean the doc promises. A test should build a mode-20 ref over a `ConfigWrapper` with valid and invalid configs and check the returned flag. It should also check that a receiver of the wrong type fails on the cast.